The subtitle sync step in CallStateTask builds its set of participant IDs by calling ImmutableSet.A09, a name that says nothing about what it does. Readers cannot see that it only makes an immutable copy. This call should read clearly, matching the naming used for the same operation elsewhere in the codebase.

In the SubtitleSync branch, when enabledSource's provider returns non-null, the code pulls the call object out of callModelSource and converts it with CallModel.CONVERTER. It passes CallModelUtils.getParticipantIds of that model to ImmutableSet.A09, then null-checks the result. Later it uses the set to find stale entries in subtitleMap. A09 is an unclear name for what is a copy into an immutable set. The same call is getting the same rename in TokenFetchRunner and QuickPromotionState2, so I want this site to read ImmutableSet.copyOf as well.

Behaviour must not change. The input, the checkNotNull, and the loop over subtitleMap stay as they are. I still need to confirm that copyOf is the real method A09 pointed to, with the same overload for the collection type getParticipantIds returns. Any remaining A09 callers should be found and renamed together so none are left dangling. A test should pin down two things. The participant set still contains exactly the IDs from the call model. Subtitle entries for participants who are no longer present are still the ones singled out.